The entity-targeted shoot method in the Adamantit bow item stores the aim values in locals named d0, d1 and d3. These names say nothing about what the values hold, and they differ from the names used in the other bow items. They should have descriptive names that match across the bows, and the shot's behaviour must not change.

Right now the method computes three values. d0 is an absolute height: the target's y plus its eye height, minus 1.1. d1 is the x offset from the shooter to the target, and d3 is the z offset. All three go into func_70186_c, with 0.2 of the horizontal distance (the root of d1*d1+d3*d3) added to the vertical part as lift. The name d0 hides the fact that it is an absolute position and not a difference, even though the arrow's own y is subtracted from it in the aim call. The jump from d1 to d3 also reads as if a value were missing. I'm renaming them to targetY, dx and dz. That matches the names the sibling bow items use, and it keeps dy out of it, because dy would wrongly suggest an offset.

Only the names change. The formula, the 0.2F factor, speed 6.4, spread 12, damage 32 and knockback 4 all stay the same, and the existing comments still hold. Nothing outside this method refers to these locals. A test should check that for a fixed shooter and target position the arrow gets the same motion vector as before. The spread makes that random, so the test has to seed the random source or compare the inputs passed to the aim call.